Decrypting a document with the wrong private key, or one whose cipher data has been cut short, does not fail cleanly today. The failure is only printed to the console, and the caller gets no result or a misleading "not well formated" error. Crypto.Decrypt should report such a crypto failure to the caller as a security exception, so that a bad key or bad data is not passed off as success.

In Crypto.Decrypt, the RSA unwrap of the session key and the later symmetric decryption each sit in their own try block. Each block catches Exception, calls printStackTrace and carries on. After an unwrap failure, bKey still holds the wrapped bytes and execution moves on to the data decryption. What the caller finally sees is probably either a null from the trailing "return ret" or the outer catch's XmlDocumentException claiming the EncryptedData node is badly formatted. Neither tells the caller that the key does not match the certificate or that the cipher text is broken.

I will keep the stack traces but rethrow from both inner catches. In the outer handler, I will let GeneralSecurityException pass through unchanged, ahead of the generic catch that keeps mapping structural problems to XmlDocumentException. Since every path now returns or throws, the unused ret variable and the final "return ret" can go.

The tests should pin down two cases, both expecting GeneralSecurityException. The first is content encrypted for the "other" certificate from the trusted client store and then decrypted with the signer's key. The second is content whose CipherValue is replaced with "AAAA". The existing assertion about the unsupported decryption method must still hold.